The menu activity still builds its list from the shared-library menu item model and list adapter. The rest of the app now describes menu entries with its own menu item type, which the home activity builds and passes through the intent. The menu screen needs to take those same items and show them, with the Israel right-to-left layout choice unchanged, so the menu opens and renders correctly without relying on the old shared types.

Right now ObvoTorMenuActivity reads the required "listItems" extra from the intent, casts it to an ArrayList of MenuListItem, turns it into an array and passes it to MenuListAdapter along with the layout that setupMenuList chooses: the RTL item layout for the Israel locale, the normal one for everything else. The home activity now builds its entries as app.account.MenuItem through MenuModel.MenuBuilder, so the extra probably carries those objects. Casting them as MenuListItem would then fail, either at the toArray call or where the adapter reads an element.

My fix is to switch this activity to the app's MenuItem and NavigationAdapter: the field type, the cast, the typed array and the adapter construction. I am not adding any conversion step back into the old type. The project is consolidating on its own model, and mapping between two types would only keep the dependency on the shared library alive. I still need to check that NavigationAdapter takes the same constructor arguments, including the listener passed as this. I also need to confirm that MenuItem is Serializable so getSerializableExtra keeps working. The unused local itemList can stay as it is. The missing-extra behaviour also stays as it is: list is null and toArray throws.

Other activities that launch this menu should be checked so they all pass MenuItem lists. A test should start the activity with a list of MenuItem entries and then check three things: the adapter holds the same number of items in the same order, the RTL layout is used under the Israel locale, and the version text stays hidden when SHOW_VERSION_TEXT is absent.